Meet has no way in from the main menu. Today it can only be reached by calling the startup router directly, so users never see it as a tile. The menu should show a "meet" tile that, when tapped while online, opens the Meet home screen. The Meet test should reach the screen the same way a user does.

The Meet test's openHome currently calls StartupRouter.getInstance().openActivityAndHomeActivity(menu, false, false) straight from the test, then checks with startNext(menu) that the next activity is MeetHomeScreenActivity. That skips the menu completely, so it proves nothing about whether users can get to Meet. Once MenuPresenter handles a "meet" action, tagging the tile "meet" and routing to StartupRouter when AppUtils.isOnline(context) holds, the test should drive the real path instead. I'll use clickTile(menu, "meet") and remove the StartupRouter import.

The online guard matters. If the device is offline, the "meet" case breaks out and no activity starts. The test probably depends on the test base reporting the device as online, and that needs a check. The test should pin down that tapping the "meet" tile, not a direct router call, leads to MeetHomeScreenActivity. The rest of openHome, which pulls the binding, stays as it is.